The app's general helpers are split across two utility classes, and different parts of the code call different ones. TrackHelper uses one set of names for logging, distance, time-zone offset, timestamp formatting, date formatting, toasts and the device id, while other helpers such as ShareHelper and AlertHelper use the other class. The two have overlapping jobs and inconsistent names, which makes the code harder to follow and to change. All callers should use one shared helper with consistent names. Track handling, NMEA and GPX output, uploads and file saving must behave exactly as they do now.

TrackHelper calls `Utils` for everything that is not track-specific. That covers `Utils.log` in every JSON and I/O catch block, and `Utils.distance` in `isBreakBetween`. It also covers `Utils.timeZoneOffset` and `Utils.formatTime` when building the NMEA sentence and the GPX `<time>` elements, and `Utils.createDeviceUuid` when no `dev_uuid` is stored yet. `Utils.formatDate` names the exported GPX file, and `Utils.showToast` reports the save result. Other helpers reach for `NarodUtils` for the same kinds of work, including logMessage, showToast and formatDate. So there are two helper vocabularies for one job.

I want every caller on a single class, `AppUtils`, with one naming style: `logMessage`, `distanceMeters`, `getTimezoneOffsetHours`, `formatTimestamp`, `formatDate`, `showToast` and `getUuidHash`. The names should say what they return, for example that the distance is in metres and the offset is in hours. Keeping `Utils` and `NarodUtils` as thin forwarders is an option, but it keeps both vocabularies alive, and new code would keep picking at random. Moving the callers is mechanical, and the compiler catches any I miss.

This file must come through with no change in behaviour, only the call targets and names. `isBreakBetween` still compares the float distance with `<= 10` for the same-position check and `> 10` for the break. So `distanceMeters` has to return metres from the same float arguments, or track splitting shifts. The NMEA code subtracts `getTimezoneOffsetHours() * 3600_000` from `tp.time` and divides by 1000, so the new method must still return whole hours, and `formatTimestamp` must still take seconds. The GPX writers rely on the same convention: they pass `time / 1000` and append a literal "Z". Whether the formatter treats that as UTC or local time is the existing behaviour, and I keep it as it is.

The device id needs care. `getUuidHash` is only called when `dev_uuid` is empty, so devices that already stored one keep it. A fresh install, though, gets whatever `getUuidHash` produces. I still need to check that it yields the same form of value as `createDeviceUuid` did, or the server may see a different kind of id for new devices.

This is a project-wide change. SimpleWidgetConfigActivity, ShareHelper and AlertHelper move from `NarodUtils` to `AppUtils` too, and the widget config code also picks up the `Command` type with its `itemId` and `cmdType` fields. Every remaining reference to `Utils` and `NarodUtils` has to be found, in code I have not yet looked at as well. The old classes can go once nothing refers to them. `AppUtils` must offer each method with a signature matching these call sites: float coordinates for distance, a long in seconds plus a pattern for formatTimestamp, and a Date plus a pattern for formatDate.

Tests should pin the boundaries. Two points exactly 10 m apart with the same track id do not break, and points just over 10 m do. Points at the same spot where the second has zero heart rate and the first does not still break. The NMEA time field ("HHmmss.000") and the "ddMMyy" date should match a known timestamp under a fixed time zone. GPX `<time>` strings should keep the "yyyy-MM-ddTHH:mm:ssZ" shape. A stored `dev_uuid` should survive untouched, and an empty one should be filled once and persisted.